The room sync callbacks for playback are misnamed: two of them actually report that playback started or stopped buffering, not that syncing ended or paused. They also require user info that a replay may not have. Implementers need accurate event names and must be allowed to receive no user.

Today RoomSyncListener has onSyncEnd and onSyncPaused. Neither name says that these really mark the end and the start of a buffering stall. onSyncStart and onUserJoined also take a non-null Common.UserInfo. In a replay the user record can probably be missing. The non-null type then forces a crash or a made-up placeholder at the call site. I am renaming the two methods to onBufferEnd and onBufferStart rather than adding buffer methods next to the old ones. Keeping both would leave two names for one event, and implementers would not know which one fires. I am making the user parameters nullable, so the absence is stated in the type instead of hidden.

Every implementer of the interface has to be updated: the playback presenter probably, and any test fakes. Those implementations must also handle a null user, for example by skipping the student UI. Every place that invokes these methods also needs a look. Tests should check that a null user passed to onSyncStart and onUserJoined is handled without error. They should also check that buffering start and end arrive in the right order around a stall.